Several Robolectric screen tests each carry their own copy of the "tap a photo box and pick a picture in the system picker" step, and a couple also poke the server's settings catalogue directly to give a new account an opening balance. The copies have drifted apart. The offline-auth version idles the main looper before tapping so ButterKnife accepts the click, while the personal and company auth versions do not. I want one shared, consistent way to simulate picking a photo and to set the opening balance, so every screen test behaves the same and stays short.

In this personal auth test, a private `pick(box)` helper writes a tiny PNG-looking file into the activity's files directory. It then clicks the box, asserts that the next started activity is an `ACTION_GET_CONTENT` picker, feeds back a `RESULT_OK` result with the file's URI, and idles the main looper so the tap's debounce ends. The company auth test has a near-identical copy. The offline auth test inlines the same steps in `pickAndSubmit`, with two differences: it idles the looper before clicking, because ButterKnife only takes clicks again once the last one is handled, and it writes into the cache directory. That idle before the click is the kind of thing that silently breaks a test when two picks come back to back. The personal test does exactly that, picking the front and then the back of the ID card.

Instead of patching each copy, I'll move one version into the shared `Jobs` test helper as `pickPhoto(Activity, int)`. It idles before the click and idles again after the result, so every caller gets both. The file goes in the page's cache directory and is named after the box id. That keeps two boxes on one screen from overwriting each other's file, which the personal test's "id" + box naming already did and the company test's fixed "licence.png" did not. While I'm in `Jobs`, the unchecked cast that sets `openingBalance` in the settings catalogue gets a helper too. That lets the offline auth and sample case tests drop the cast and their `@SuppressWarnings`.

In this file, the calls in the success test and the validation test become `Jobs.pickPhoto(page, ...)`. The imports that only the old helper used can go: `Activity`, `Uri`, `File` and `Files`. `Looper` stays because `shadowOf(Looper...)` may still be used elsewhere in this test, which I still need to confirm. The other test files get the same treatment, and the offline test's `RuntimeEnvironment` and `Map` imports go with it.

The tests should still pin down the same behaviour as before. The validation path still has to report the missing front photo, then the missing back photo, then a malformed ID number, in that order, and the happy path must still end on `SuccessActivity`. Running them after the change shows whether the extra pre-click idle alters any toast ordering.